The lock controller for live play and intercom attaches listeners typed as AsyncListener<Any, …> to the door-unlock calls. One path unlocks through the device status/option request and the other through the video intercom repository. These types no longer match what those data sources return, so the code no longer fits the repositories' actual result types. The listeners should be typed to the real results: the parsed ISAPI response for the device-status unlock, and no payload for the intercom unlock. The point is that the module compiles against the current repository signatures while keeping the unlock feedback users see today.

The controller has two unlock paths. The first builds a device status request with "open" and the unlock type, then calls asyncGet with an AsyncListener<Any, YSNetSDKException>. The second calls VideoIntercomRepository.unlock(type, deviceSerial, chIndex, channelNo) with an AsyncListener<Any, BaseException>. In both, onError dismisses the waiting dialog and builds and shows a dialog via builder.showDialog(), and onResult dismisses the waiting dialog and shows R.string.video_intercom_unlocked. Neither onResult reads its result. The Any type parameter probably no longer lines up with the generic types the data sources now declare, so the listeners need to name the concrete result types.

My approach is to type the device-status listener as AsyncListener<NormalIsapiRes, YSNetSDKException>, importing NormalIsapiRes from the isapi res package, and the intercom listener as AsyncListener<Void, BaseException>. Each onResult parameter changes to match. Related call sites elsewhere make the same kind of move: hang-up, refuse and answer listeners for VideoIntercomRepository calls become Void? listeners, and message listeners use the library's Null type. That suggests Void is the right choice for the intercom unlock here. I am not adding handling for the ISAPI response body. Success still just shows the toast, so the user-visible behaviour stays the same. Whether NormalIsapiRes should be checked for a non-OK status code is a separate question and still needs a look.

On nullability, I keep the non-null type arguments with a nullable onResult parameter. Since the result is never dereferenced, a null result cannot cause a crash. The error branches stay as they are. A test should confirm that both unlock calls compile against the repository signatures, that success dismisses the waiting dialog and shows the unlocked toast, and that errors still dismiss the dialog and show the alert.